The GraphQL operation classes in our common network package build their response adapters and root fields through calls with unclear one-letter names: `Adapters.b(...)` for the data adapter, and `.d(...)` and `.c()` on `CompiledField.Builder`. Nobody reading the code can tell what these do. They also tie the classes to an odd surface of the Apollo runtime. Every operation, including the unpin-channel-post mutation, should use Apollo's normal, readable API and keep its behaviour exactly as it is today.

Right now `UnpinChannelPostFromChannelMutation.adapter()` wraps `UnpinChannelPostFromChannelMutation_ResponseAdapter.Data` in `Adapters.b<Data>(...)`. `rootField()` builds a `CompiledField` named "data" on the Mutation type, then calls `.d(...)` with the `__root` selections and `.c()`. From the argument types I read `b` as turning an object adapter into an `Adapter<Data>`, `d` as setting selections, and `c` as building. That matches Apollo's documented `obj()` extension and `Builder.selections(...).build()`, so I will switch to those. I will drop the `Adapters` import and import `com.apollographql.apollo3.api.obj`. I am not adding my own aliases for `b`, `d` and `c`. Aliases would keep the unclear names in place, and the standard calls already exist.

One thing to watch is whether the old `b` wrapped with default behaviour or something else. If it actually meant `obj(buffered = true)`, switching to plain `obj()` changes how fragments are parsed, so I should check what the response adapter expects. The same rewrite applies to the other operation classes: SearchUsers, UnbookmarkPost, GetDirectMessageThread, UnlockChannelPost, SearchEvents, MarkPinnedPostsAsRead and the rest, whether they use the chained builder form or the local-variable builder form. A test should run each operation's `adapter()` against a sample JSON response and assert the parsed `Data`. It should also check that `rootField()` has name "data", the right parent type, and the expected selections.